In the 工作履职样本 library, a company sample that comes from a work record, not a problem, should open that work record's detail at the right work type. The library should list samples best scored first, and the J59 description should say so. The tests for this screen are also unreliable for u1. When the server's answer that u1 assesses the company's samples arrives late, the tabs are rebuilt, and a test holding the old views never sees later loads. The tests need to pin the work-record path and wait until the screen has settled.

Right now both tests in WorkSampleTest build ApplyModuleListActivity from the 工作履职样本 tile on u1's workbench. Each test then looks up its ApplyModuleListFragment tabs by their "type" argument and keeps those fragments' views. samplesByWorkType waits for two rows in each list and checks the company rows, 光谷学校/混凝土 then 滨江花园/脚手架. It goes on to the work-type filter. sampleAssessedByTheCompany opens 滨江花园 as a QuestionDetailActivity and checks the assessor's starring. Nothing covers a sample that is a work record, and the class comment still says the list is newest first and that a sample opens on its work record.

The unreliability comes from how the screen learns that u1 is the assessor. That answer arrives from the server, and the tabs are then rebuilt to include 样本评定. If it arrives after the first layout, the list fragments are detached and attached again, with new views and new presenters. Any view a test grabbed before that point is orphaned. Its adapter never receives the loads that follow, so an awaitMain on it can stall or check stale data. Whether this happens depends on timing, so the tests can pass one run and fail the next.

I could re-query the fragments inside every wait. That spreads the problem across each assertion and still leaves a window between lookup and use. It is simpler to wait once for the settled state, which is when the 样本评定 tab text is visible in the window's decor view. After that the fragments are the final ones. I'll put this in one private helper, sampleLibrary(server), that builds the activity and waits for that text. Both tests will start from it. If the answer comes before the first layout, the wait is met at once, which is fine. I need to import visibleTexts from the testing package.

Next is the work-record path. In the company list, 光谷学校 should be a work-record sample. Clicking its row should start ProjectWorkDetailActivity for a result, with the record id w2, the sample id s2 as simpleId, and the work type 2. The assertion puts the started component's class name and those three string extras into one list, so a mismatch shows everything at once. It reads nextStartedActivityForResult from the activity's shadow, so it relies on the screen starting the detail for a result. I'll check that the adapter's click handler does this. I do the click before opening the work-type filter, so the filter steps that follow are unaffected. The stub data has to carry w2/s2 with work type 2 for 光谷学校. That data and the adapter's routing between QuestionDetailActivity and ProjectWorkDetailActivity still need a look.

The class comment should match the behaviour. The list is best scored first, and a sample opens on its problem or work record. The expected company order, 光谷学校 before 滨江花园, does not change. So the stub scores must put 光谷学校 first under the scoring order, and I should verify that rather than assume it.

The tests should pin four things. The company list order is by score. A work-record sample opens ProjectWorkDetailActivity with the right id, simpleId and workType. A problem sample still opens QuestionDetailActivity and shows the assessment after starring. And all of this holds no matter when the assessor answer lands, because every test first waits for 样本评定.